The lifestyle UI factories pass constructor arguments under the old "UseCase"-suffixed names, such as `observeEventsUseCase`. The constructors are moving to shorter names like `observe`. The factories need to follow so the module still builds and resolves its dependencies as before.

Today `ObserveLifestyleEventsUseCaseFactory` builds `ObserveLifestyleEventsUseCase` by passing `observeEventsUseCase = scope.get(qualifier = named(module.name))`. Because the argument is named, it breaks as soon as the constructor parameter is renamed to `observe`. The positional alternative would survive renames, but I keep named arguments: they document which binding feeds which parameter, and the view model factories that take several dependencies would be fragile without them.

While touching the class, I drop the parameter names `scope` and `parametersHolder` from the function-type supertype. That leaves `(Scope, ParametersHolder) -> ObserveLifestyleEventsUseCase`. Those names add nothing to the override, and the sibling factories probably get the same treatment. The qualified lookup stays exactly as it is, so a missing binding still throws only at request time. A test should resolve the use case from a scope that provides the dependency under `named(module.name)`, and check that an unqualified binding is still not picked up.